When a screen fires a request through the view model's fire-and-forget request helper and the call fails, for example because there is no connection, the app crashes. Nothing is waiting for the result of these calls, so a failure should simply be ignored and not take the app down. Also, requests still in flight keep running after their screen is gone. They should be cancelled when the view model is cleared. A test should guarantee that a failing fire-and-forget request no longer crashes.

The single-argument `request(observable)` in `BaseViewModel` composes the observable onto `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It adds the disposable to `disposables` in `doOnSubscribe` and then calls a bare `subscribe()`. With no error consumer, RxJava routes any `onError` to `RxJavaPlugins`' global handler as an `OnErrorNotImplementedException`. By default that rethrows on the main thread, so a `ConnectException` kills the app. Separately, the `disposables` container is documented as cancelling in-flight calls, but nothing clears it, so calls outlive the screen.

The fix is to subscribe with an empty success consumer and an empty error consumer, so the failure ends there. I'll add a short comment saying that dropping the error is intentional. I considered routing these calls through the existing overload that takes an `rxSubscriber`, but that one exists for callers that want the result. Here nobody does, and the goal is silence, not handling. I'm also overriding `onCleared` to call `disposables.clear()` and updating the KDoc to say so. Using `clear()` instead of `dispose()` keeps the container usable. That is harmless even though the view model is finished at that point.

The test in `SharedRulesTest` installs an error handler on `RxJavaPlugins` that records anything it receives. It swaps the io scheduler for trampoline, fires `request` with `Observable.error(ConnectException())` on an anonymous `BaseViewModel`, and idles the main looper so the `observeOn` delivery runs. It then asserts that nothing was recorded. `RxJavaPlugins.reset()` goes in a `finally` block so other tests aren't affected. It also matters that the intermediate compose steps don't themselves throw for this error. That still needs a look.